The tax-invoice form's view binder, like several other binders and models in the app, calls helpers with unclear names: a child-view lookup `A_2.b` and function types from the `nb` and `ob` packages. That makes the code hard to read and review. It also leaves it unclear whether these are the standard AndroidX view-binding and Kotlin runtime pieces. I want this binder to use the standard, recognisable APIs under their real names. Binding behaviour must not change: the same views are required, the missing view is reported the same way, and the constructor arguments arrive in the same order.

The binder takes the fragment's root view and checks each child id in turn, nested one level per view. Before each lookup it sets `id` to the id it is about to look for, so if a lookup returns null, the throw at the end names the view that was missing. Some lookups, such as the two Guidelines, the first RadioGroup, the LinearLayout and the two AppCompatTextViews, are only presence checks and keep no field. Every lookup goes through `A_2.b(view, id)`. The class extends `ob.FunctionReferenceImpl` and implements `nb.Function1`. Those names say nothing about what they are, so anyone reading has to work out what `b` does before trusting the null checks.

From the call sites, `A_2.b` is a find-child-by-id that returns null when the view is absent. That is the contract of `ViewBindings.findChildViewById`. The class shape matches Kotlin's `FunctionReferenceImpl` and `Function1`. Other files are moving the same way. The profile-edit binder switches to `ViewBindings`. The address model and the tax-info response switch their equality checks to `Intrinsics.areEqual`, and the response switches its field annotations to Gson's `SerializedName`. This file should match them, so the binders read consistently.

I'll swap the imports and replace each call in place. I won't keep a small alias class that forwards to the standard call. That would keep the unclear name alive and add a layer nobody needs. I also won't flatten the deep nesting into a loop over an id array. The nesting is ugly, but the current structure already keeps the "set id, then look up" order and the constructor argument order correct. A restructure is a separate change with its own risk, and it isn't what's being asked for. Each cast, and each `!= null` guard, stays exactly as it is.

The edge case I care about is whether `findChildViewById` really behaves like `A_2.b`. It has to search the descendants of `view` and return null when nothing is found, rather than throw. If `A_2.b` did anything extra, those lookups would change silently, so I'll confirm it is the same routine before relying on it. The same goes for the Kotlin types. The super-constructor call and the `invoke` override sit further down the file, and they still need a look to confirm their signatures match `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`. Otherwise the fragment can no longer pass `BINDER` where it expects a `Function1`.

Beyond this file, the fragment that uses `BINDER` probably imports `Function1` or calls something typed on it, and that needs checking. So does every other binder still importing `G7.A_2`. Once nothing references the old helper classes, they can go, but only after a project-wide search. The `FragmentAddTaxInvoiceBinding` constructor is untouched, so the argument order in the final call doesn't move.

A test should inflate the layout and bind it. With every view present, the binding must come back with each field pointing at the view for its id. For instance, `radioGroup` must be the one at 2131297330, not the presence-only group at 2131297329. Another case should remove a single presence-only view, such as the Guideline at 2131297025, and assert that binding fails naming that id. A last case should remove two views and assert that the exception names the first one in lookup order, which pins down the "update id before the lookup" rule.